On the bill screen, water usage shown in cubic metres does not display a superscript 3 after "m". Usage in litres looks fine, but the cubic-metre unit should show a proper superscript so the reading is clear and looks correct.

When usage is not shown in litres, the else branch builds the text as waterUsage + " m" + Html.fromHtml("<sup>3</sup>"). Html.fromHtml returns a Spanned, but joining it with a String through + calls toString on it. That drops the superscript span, so only a plain "3" reaches binding.pemakaian. The markup gets parsed, and then the formatting is thrown away.

I want to join the pieces in a way that keeps the spans. TextUtils.concat takes CharSequence arguments and keeps the spans of each part, and a TextView's setText accepts a CharSequence. So I can pass it the plain prefix and the Spanned directly, with a new import of android.text.TextUtils. Putting the whole string, number included, into one fromHtml call would also work, but it pushes the number through HTML parsing for no reason. The litres branch stays a plain string. A check should confirm that the text set on pemakaian in the cubic-metre case carries a superscript span over the "3".